Picker launch helpers are called through a utility class named ScreenUtils2 in many screens: cover edit, puzzle image, sticker, tools home and home. The odd numbered name is confusing. Callers should use the plain ScreenUtils name instead, with picker behaviour left exactly as it is.

Today CoverEditFragment imports com.aldatro.video.utils.ScreenUtils2. For type 1 or 92 it calls ScreenUtils2.openPickerWithConfigPermission with a max of 1, true, this::configureMediaPicker and a result listener. Other screens call the same class for openSingleImagePickerPermission, openVideoPickerPermission, openVideoPickerNoCompressPermission and openAllPickerNoCompressPermission. The picker methods probably belong in ScreenUtils under the plain name, so I point every caller there. I leave the arguments and callbacks alone, so selection counts and configure hooks stay the same.

The rename has to reach every caller together. That covers PuzzleImgEditHandler, StickerHandler, ToolsHomeFragment and HomeFragment too, or the build breaks on a missing import. I still need to check that ScreenUtils really declares each of these static methods with matching signatures, and to search for any remaining ScreenUtils2 references. A compile, plus a manual run of one picker flow such as the cover image pick, should confirm that nothing changed in behaviour.